On the call wallpaper screen, choosing "a picture from the gallery" under Photos goes nowhere. The picker opens, but the chosen image is never cropped or previewed, so a user cannot make their own photo a call wallpaper. The picked picture should first be cropped to the screen's shape and then open in the usual preview, marked as a custom image. The per-contact wallpaper flow should also be covered end to end: contact list, that contact's call look, "Change", picking a featured video for that contact. Both paths should stay working.

Today WallpaperActivity's onActivityResult only reacts when the result code is 902, which is a contact's "Change" coming back. Request code 40 is documented as the picked image, but nothing handles it. The gallery intent fires, the user picks a picture, and the result is dropped. The fix in the activity is to handle request 40 with RESULT_OK by handing the picked Uri to the cropper. The cropper uses a 9:16 aspect, guidelines on, and writes to a temp file in getFilesDir() named with a "fromGallery" prefix. Its result comes back as request 203. On RESULT_OK that is forwarded to PreviewSetActivity with ImageCropPath, ImageCropUri, ext ".jpg", custom true and the current contactNumber. Using the project's cropper activity rather than writing a crop step fits, since it is already in the codebase. Writing into getFilesDir() avoids needing any storage permission.

In this test class I want both flows pinned down with Robolectric, driven through the real activities rather than hand-built result intents where I can manage it. The tap helper currently always does findViewById(id) on the row and clicks that. Contact rows are probably clickable as a whole, so I make an id of 0 mean "click the row's itemView itself". Existing callers pass real ids and keep their behaviour.

For the gallery test, I open the screen, switch to tab_photos and tap card_view at position 0 of photo_list. I expect an ACTION_PICK intent. I then copy a sample Sky.jpg from the stubs tree into the activity's files dir and feed it back via receiveResult with RESULT_OK and a file Uri. The next started activity should be the crop request. I build CropImageActivity with that intent and pass its result code and result intent back to the wallpaper screen. Whether the cropper sets a usable result straight from setup is something I still need to confirm when running it. The final started intent must carry custom true and an ImageCropPath whose file name starts with "fromGallery". That proves the temp output file, not the original, is what gets previewed.

For the contact test, I install TestContacts with Anna at "555 0101". I tap the second segment of wallpaper_segment and check that contact_list is visible and wallpaper_tabs is gone. Tapping row 0 must start IndividualPreviewActivity with ContNumber "555 0101". Its VideoPath must contain "android.resource", since a contact with nothing saved falls back to the default theme. To make the component assertion read cleanly, the activity should build that intent with the class directly instead of setClassName on a string.

I then build the preview, press btn_set, click option_change in the latest dialog, and route its result code and intent back into the wallpaper screen. After that, featured_list must be visible. Tapping click_area at position 1 must carry ContactNumber "555 0101", and the wallpaper screen must be finishing.

Edge cases: Files.copy fails if the target already exists, but each Robolectric test should get a fresh files dir. If temp file creation throws IOException, the handler just logs it. A cancelled pick or crop is ignored because both branches require RESULT_OK. IndividualPreviewActivity also gets its own test for remove and call-action layout, alongside its switch from Constants to DialogUtils keys.